The dependency-injection provider classes, including the one that supplies the feed filter repository, rely on unclearly named helper types for their provider contract and null checks. They should use the injection library's standard equivalents, so the wiring is readable and consistent across every provider.

Right now `ContentSourceProvider` is a final class implementing `xe.a_2`. Its static `provide` passes the module's `provideFilterRepository(filterRepository, dataFilterRepository, analytics)` result through `pd.b_2.d`. The names of both the interface and that helper are unclear, and thirteen sibling providers use the same pattern. Dagger's `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` express the same intent directly, so I'll switch every provider over together rather than wrapping the unclear helpers.

I'm making the class abstract instead of keeping it final. It only exposes a static method and never supplies a `get()`, so an abstract class can implement `Provider` without a stub. That relies on nothing instantiating these classes, and the call sites still need a look to confirm it. The argument order into the module stays as it is.

A test should check two things. First, `provide` returns exactly what the module produces. Second, a null from the module fails with Dagger's "null from @Provides" NullPointerException. It is probably worth confirming whether `pd.b_2.d` behaved the same way on null.